On an up user's page, rewarding the author gives no feedback. A successful reward says nothing. A failure says nothing either, even when the wallet is too low. Users should be told when a reward goes through. When the balance is short they should be offered a top-up, and any other failure should be explained.

Today the RewardListener that UpInfoFragmentPresenter hands to popupWindowService.rewardView has empty rewardSuccess and rewardFailed bodies. Whatever the backend answers, the user sees no change and cannot tell whether coins were spent. On success I'll call mRootView.showMessage with "打赏成功". On failure, the callback only gives me a message string, so I'll check it for the "6012" code, which means the wallet holds too little. In that case I'll call popupWindowService.balanceNotEnough with the activity, which probably shows the top-up prompt. Every other failure becomes a short toast through ToastUtils, falling back to "打赏失败" when msg is null. The null check also guards the contains call.

Matching on a substring is fragile, but it is all the callback gives me. Changing the listener to pass a code would touch the shared service, which is more than this needs. The test should log in a member with a small wallet and pick an amount above the balance. It should then see the "余额不足，请先充值！" dialog, dismiss it, pick an affordable amount, and expect the "打赏成功" toast with the balance at zero.